The height picker reports the same height more than once when the user stops scrolling it. The view sets itself up once on construction, and the height step in sign-up sets it up again with the stored height. After that, each time the list comes to rest the value-changed callback fires twice, and more times if setup runs again. Screens that listen for the picked height then see duplicate updates. Each stop of the list should produce exactly one callback, however many times the picker is initialised.

Right now `initial` builds a fresh anonymous `RecyclerView.OnScrollListener` on every call and hands it to `addOnScrollListener`. That listener waits for `SCROLL_STATE_IDLE`, asks `snapHelper` for the centred view, stores its position in `selectedIndex`, and invokes `listener` with that item's `heightInInches`. The `init` block already calls `initial(null)`. Callers that pass a stored height therefore leave two of these listeners on the list. Each does the same work, so the callback fires once per listener at every stop.

My fix is to keep the scroll listener as a single property on the picker. Inside `initial` I remove that instance and then add it back. Removing an instance that was never added does nothing, so the first call behaves as before and later calls never stack a second copy. I could guard with a flag, or add the listener only in `init`. But `initial` is where the rest of the list setup happens, and remove-then-add keeps it self-contained whatever order callers use. The body of the listener stays the same, including the fallback to -1 when no snap view exists. In that case `getOrNull` returns null and no callback fires. The property has to be declared before `init` so it is initialised when `initial(null)` runs from there.

The test should go through the real sign-up flow up to the height step, where the picker has been set up twice. It should add its own idle counter to the list, scroll by one item height, and wait until the list is idle. Then it checks that the number of reported heights equals the number of idle stops.